The list of audio sources on the app context is reachable only through an accessor named after "language configuration". The name misleads anyone reading the parser or the books handler, who then wonders what languages have to do with audio entries. Callers should reach it under a name that says it holds audio sources, with no change in behaviour.

Today AppContext keeps an EntryList in a field called languageConfig, exposed through getLanguageConfig(). In the parser's audio-source element handling, that accessor backs every step. It calls addEntryOfType(type) when no number attribute is given, and getOrAddEntry(number) otherwise. The generated name "Source N" comes from the list's size(). BooksXmlHandler uses the same list to find the selected FCBH entry, to fall back to the primary value for an empty audio src, and to clear a lone NONE entry. addAudioSettings checks hasDownloadable() on it. Every use is about audio, so the name is simply wrong. That matters more because AppContext also has a separate Languages object, which is the real language concept.

I'm renaming the field and the getter to audioSources and getAudioSources() rather than adding an alias next to the old getter. Two names for one list would keep the confusion alive. Every caller has to move with it, including the ones in AppContext and BooksXmlHandler. Other callers and subclasses in the project probably need a look too. Behaviour stays identical, so the existing parsing tests should still pass. A test could confirm that an entry with no number gets the default flag and the name "Source 1".